The preset settings page is typed against the wrong models. Its composable lambda declares and casts its persona and dialogs slots as chat-persona and call-dialog types, while the settings screen that builds it works with the call context and member-group objects. The mismatch likely means either no compile or a ClassCastException in invoke when the page opens. The scrollable inner column is also built with an offset element where it should take the remaining space by weight. The outline section should use the correct content lambda. The page should open and lay out correctly again.

Right now `PresetSettingsContent` stores `persona` as a `ChatPersona` and takes its dialogs slot as `CallDialogs`. In the `switchIndex` 0 branch of invoke it casts `dialogsOrStore` back to `CallDialogs`. The class comment already states the rule: each constructor must store the types its branch casts to, or invoke throws ClassCastException. The settings-page caller probably hands over a `CallContext` and a `MemberGroups`, which is what the sibling `BubbleStyleContent` is being moved to as well. So the declared field, the constructor parameter and the cast all have to change together to `CallContext` and `MemberGroups`. Fixing only the cast would leave the constructor signature wrong, and fixing only the signature would make the branch throw.

Two other spots in the same branch look wrong. First, the scrollable inner column chains `new Offset(1.0f, true)` onto its fill-width modifier. The arguments, a fraction and a fill flag, read like a layout weight, and the column should stretch to fill the space left in the parent. I'll use `LayoutWeight(1.0f, true)` so the scroll region is sized by weight, not shifted.

Second, the "形状、轮廓与留白" section wraps `OutlineSettingsContent(component, scope, presetState, styleState)`. I'm switching it to `ComposeContentLambda` with the same four arguments. I still need to check that this class has a constructor taking those types in that order. The `switchIndex` non-zero (font page) path isn't touched here.

Beyond this file, every caller that builds `PresetSettingsContent` has to pass the new types. Anything that reads `persona` as a `ChatPersona` needs a look. `BubbleStyleContent` changes in step: its field reads move from `applied` to `enabled`. A test should open the settings page through the settings-page constructor and check that invoke runs without a cast failure. It should also check that the inner column takes the remaining height and still scrolls.